The cloud phone SDK screen does not build against the rest of the app. Its imports point at a client-info class, an event-bus wrapper and a device-info manager that the project does not use. It also reads the app name from a third-party library's resources instead of our own. Because of this, the screen's "session ended" event (code 6001) may never reach the listeners that wait for it. The album name and the camera and microphone permission prompts can also show the wrong name. The screen should compile, talk to the same event bus and device data as the other screens, and show our own app name.

Today this activity pulls `ClientInfo` from `config`, `EventBusManager` from `events`, and `DeviceInfoManager` from `device`. Every exit path posts `new EventMessage<>(6001, "")` through `EventBusManager.getDefault()` and then calls `SdkController.me().finish()`. Those paths are the frame timeout, device expiry, the 60501001 and 60502004 error codes, the session-timeout dialogs, and the 60103002 and 60309014 connect errors. Separately, the album name passed to the SDK builder and the camera and microphone permission messages read `com.umeng.umzid.R.string.app_name`. Lookup of the current instance goes through `DeviceInfoManager.getInstance().getDeviceByUserPhoneId(userPhoneId)`.

The screens changing alongside this one have already settled on a shared set of dependencies. `CloudPhoneFragment` and `ManagerDeviceActivity` register with `org.greenrobot.eventbus.EventBus.getDefault()` and use `@Subscribe`. `ManagerDeviceActivity` imports `data.DeviceDataManager`. So this activity is the one still pointing at wrapper packages that do not line up with the rest of the app. If it compiled against some other bus, a 6001 posted here would go to a different bus than the one the fragment listens on, and the list screen would never learn that the session ended. I want the posts to go through the same greenrobot default bus that the subscribers register on.

I am taking the plain route: repoint the imports rather than add an adapter class. I considered keeping an `EventBusManager` name as a thin forwarder, but nothing gains from that extra layer. The neighbouring files call `EventBus.getDefault()` directly, and a forwarder would be one more place for the two to drift apart. The same holds for `ClientInfo`: the only use here is `ClientInfo.openApiHost`, so moving the import to `client.ClientInfo` is enough, provided that class exposes the same static field. I still need to confirm that in the project. For the device lookup, I expect `DeviceDataManager` to offer `getInstance()` and `getDeviceByUserPhoneId` with the same return type, `InstancePhoneRes.InstancePhone`. That needs checking rather than assuming. The null check right after the call stays as it is, so an unknown device still just skips attaching the `InstanceBean`.

The `R` reference matters for what users see. Reading `app_name` out of `com.umeng.umzid.R` ties the displayed name to a library's resources. It also depends on that library staying on the classpath. Switching to the app's own `R.string.app_name` means the album name and both permission prompts use the product name. Both `cameraPermissionText` and `micPermissionText` take the name as a format argument, so the app's `app_name` has to be a plain string. I'll check that the app module defines it.

None of the control flow changes. Every call site keeps its order of posting 6001 and then finishing, and the same codes lead to the same dialogs. This is purely a move to different dependencies. Other files are being moved in the same sweep, so I'll also look for anything else still importing the old wrapper packages. Whatever is left over would either break the build or post to a different bus.

For verification, the first thing to confirm is that the module compiles. Beyond that, a test should check that a 6001 `EventMessage` posted from this activity is delivered to a subscriber registered on `EventBus.getDefault()`, as `CloudPhoneFragment` is. It should also check that the permission dialogs and the album name show the app's own name. A lookup through `DeviceDataManager` for a known `userPhoneId` should still produce an `InstanceBean` with the right instance number and phone name, and an unknown id should still yield none.